The sliding puzzle sometimes deals a shuffle that can never be solved: no sequence of moves brings the pieces back into order. Every shuffle should be winnable, so players don't get stuck on a board that is impossible to finish.

Right now the seven shuffled pieces, tileIndex1 through tileIndex7, come from the list in whatever order the shuffle produced. Piece 8 never enters the shuffle, cell 8 always shows piece 008 and cell 9 always shows piece 009. Any permutation of the seven can come out. Sliding moves only reach even arrangements while the blank ends up back at cell 10. So about half of all deals are odd permutations, and those can never be solved.

After tileIndex7 is read, I count inversions across the seven indices in cell order. If the count is odd, I swap tileIndex1 and tileIndex2. One transposition flips the parity, which makes the deal solvable without reshuffling or looping. The fixed pieces in cells 8 and 9 don't affect parity, so they stay out of the count. This assumes the blank starts at cell 10, which is probably worth confirming. A test should check that, across many shuffles, the inversion count of the seven indices is always even.